The DisplayUtils helper class has gathered clutter. The dp-to-px conversions store their result in a temporary variable and then return it. getScreenWidth reads a height value it never uses. getScreenHeight also goes through a needless local. An import now serves only that unused code. I want the class trimmed so each method reads at a glance, with every returned value exactly as before.

Both dp conversion methods compute the density from display metrics. One takes it from a passed Context, the other from AppInitializer.appContext. Each then assigns (int)(dpValue * density + (0.5f)) to a local px and returns it. getScreenWidth pulls DisplayMetrics into a local, reads both widthPixels and heightPixels, and returns only the width. heightPixels is dead. getScreenHeight stores heightPixels in a local before returning it. None of this changes behaviour; it is just noise. I'll return the expressions directly, drop the redundant parentheses around 0.5f, and chain getDisplayMetrics().widthPixels and heightPixels inline. That makes the DisplayMetrics import unused, so it goes too.

The rounding has to stay identical. Adding 0.5f before the int cast still rounds positive values to nearest and still truncates toward zero, so negative dp values behave as before. sp2px and the comment lines stay as they are. Callers see the same signatures, so nothing else needs to change. If tests exist, they should check that dp2px gives the same results for a few densities and values, including fractional and zero dp. They should also check that width and height come from the matching metric fields.